The reader's page, edition, file-path and article models are moving to one consistent set of property names: `id` instead of `guid`, `originalSize` instead of `retinaSize`, `noAdsAfter` instead of `isNoAdsAfter`, and so on. Code such as `EditionsReaderModel` and the spread model already reads pages through the new names. The function that turns presentation info and an issue into the reader model still builds these objects with the old argument names, so the reader no longer compiles. It should produce the same values as today under the new names, with no change in behaviour.

Today the mapping code builds each `Page` with named arguments `guid`, `index`, `analyticsID`, `retinaSize`, `filePaths`, `isNoAdsAfter` and `crosswords`. It builds the `LegacyEdition` with `guid`, `adslotName` and `maximumZoomFactor`, and `EditionPageFilePaths` with `source`, `pageMdfPath`, `pageBitmapStorePath` and `pageTextStorePath`. Each article gets `excerpt`, `pageIds` and `tocPageNumber`. The target classes now declare `id`, `pageNumber`, `analyticsId`, `originalSize`, `paths`, `noAdsAfter` and `crosswordsModel` on `Page`. `LegacyEdition` declares `id`, `adSlotName` and `maxZoomFactor`. The file-path class declares `fileSource`, `mdfPath`, `bitmapStorePath` and `textStorePath`. The article fields become `shortDescription`, `pagesIds` and `pageNumber`. Every call site here is a named-argument constructor call, so each one stops compiling until I rename it.

I could keep the old names alive with secondary constructors or a thin adapter. That would leave two vocabularies for the same Parcelable data classes, and the drift would start again. The callers that matter, such as `EditionsReaderModel.pageSize`/`originalPageSize`, the spread model's `contentIds`, and the swiper collector's `UUID.fromString(edition.id)`, already use the new names. Renaming at the construction sites is the smallest honest fix. Because the arguments are named, the compiler flags every site I miss.

The values must not change. I am only renaming parameters on the target side. The source objects keep their own names: `leftPage.analyticsID`, `leftPage.guid`, `issue.adSlotName` and `issue.issue.maximumZoomFactor` are still read as they are. `pageIndex` goes into `pageNumber`. The new `Page` doc says page numbers count from 1, so I should check where `pageIndex` starts before I trust that. The spread path builds the left page, then increments, then builds the right page. The single-page paths increment before building. I am not touching any of that ordering.

The edge cases carry over unchanged. A missing retina size still gives a 0x0 `originalSize`, which matches the new doc. A missing thumbnail still throws `IllegalStateException` and aborts the whole build. An invalid page guid still makes `UUID.fromString` throw. The article's page number is still the string form of `firstPage.indexInIssue + 1`. The size fields are already `IntSize` here, which fits the `IntSize`-typed properties and the parceler on `Page`.

Other pieces move with this and need a look rather than an assumption. The stream helpers on the file-path class now return nullable streams, so whoever reads bitmap, MDF, text or thumbnail streams has to handle null. The spread model swaps `getContentIds()` and `getPageForBookmark()` for properties, which probably ripples into bookmark and paging code. Any code still reading `page.guid`, `page.index`, `retinaSize`, `filePaths` or `edition.guid` must be renamed too. The compiler will list those sites.

A test should run the conversion on a small presentation info with a cover, a spread and a back page. It should assert that each resulting `Page` carries the expected `id`, `pageNumber`, `analyticsId`, `size`, `originalSize` (including the 0x0 fallback), `noAdsAfter` and `paths` fields. It should also check the edition's `id`, `adSlotName` and `maxZoomFactor`, and each article's `shortDescription`, `pagesIds` and `pageNumber` string. A parcel round trip of a `Page` would confirm that the `IntSize` fields survive the custom parceler.